The video player's frame counter and stop flag are shared between the decode loop thread and callers on other threads. Stopping can be missed, and the FPS readout can lose frames. Also, reconfiguring the player leaks the previous media extractor. Make these reliable.

Right now isRunning is a plain boolean. videoStop clears it, and the decode loop reads it once per pass. Without volatile, nothing in the Java memory model requires the loop thread to ever see the write, so a stop can be delayed or missed. gl_FPS is incremented in the output-buffer path right after releaseOutputBuffer with render set to true. getFps, meanwhile, reads it and resets it to zero from a polling thread. That read-then-reset is not atomic, so an increment landing between the two steps is lost. I guard both sides with the PlayerUtil instance monitor: getFps becomes synchronized, and the increment synchronizes on PlayerUtil.this. An AtomicInteger with getAndSet would also work, but the lock is the smaller change. It costs little at one lock per rendered frame.

videoConfiguration always creates a new MediaExtractor and overwrites the old one without releasing it. On a second configuration I release the existing one first. A test should check that videoStop ends the loop and that FPS counts add up across polls.